The odds-index detail screen still reaches the application context through `MyApp.u` in its list adapter. That static is used to format the three odds values of each row and to resolve the "odds start" and "pre-match" tag strings. The application object is now exposed as `MyApp.app`, and this screen should use it like the rest of the code moving to that name. Row formatting and tag labels must stay exactly as they are today. This matters so the screen keeps building and keeps showing the same text once the old accessor goes away.

In the row binding of this activity's adapter, each of the three odds strings is parsed with `Double.parseDouble` and passed to `MainActivity.getShowOddsString` together with a context, the `oddsType`, and a boolean. That boolean is true only for the middle value. The same binding also sets the last row's tag to `R.string.odds_start`, and a row with no score sitting directly below a scored row gets `R.string.pre_match`. Every one of these calls gets its context from `MyApp.u`. The job is to point them at `MyApp.app` instead. I'm assuming `MyApp.app` is the same application instance under a clearer name, but I still need to check its declaration in `MyApp` to confirm.

I'm only swapping the receiver. I'm not passing the activity or the helper's item view context. The adapter code runs inside static-style helpers, and an application context is enough for string lookup and odds formatting, so switching the kind of context would change more than needed. The surrounding logic stays put. That includes the try/catch blocks, where a null or non-numeric value throws before `setText` and leaves the recycled label untouched, as the existing comment notes. It also includes the colour handling and the row-0 rule for the pre-match tag. None of that should move in a rename.

Before dropping `u`, I have to search the project for other `MyApp.u` users. They probably exist elsewhere, and any I miss will break the build. A test should check three things. First, formatted odds text comes out the same for a numeric input. Second, the last row shows the odds-start text. Third, a scoreless row under a scored one shows the pre-match text. That way the rename is shown to change nothing a user can see.